The trading-jar cache class carries the name ClockBasedSource. That name only says it is built around a clock. It does not say it caches trading jars. Constructor parameters already call it tradingJarCache, so the type and its DI wiring read inconsistently. Rename it everywhere so the name matches its role, with no change in behaviour.

In this module the holder registers a single of ClockBasedSource through ClockBasedSourceDefinition and attaches ClockBasedSourceCloseAction to it. A comment notes that it gets only a release action and is not bound as an ObservableCache. The class itself is a RepositoryCache of Jar.TradingJar taking a Clock. Every consumer, InstrumentRepositoryImpl and SyncRepository, already names the field tradingJarCache. So the type name is the odd one out. Renaming the class is better than leaving it and adding comments, because the mismatch shows up at every injection site.

The module has to register the single as TradingJarCache, with a matching definition object and close action. It must still skip an ObservableCache binding, and the comment should name the new type. Everything that resolves the type needs updating too: InstrumentRepositoryDefinition, SyncRepositoryFactory, DiModulesTest, and the tests that construct it directly. A DI test should confirm that resolving TradingJarCache still succeeds and that close still calls clear().